The timetable search screen and its results header have behaviour users rely on that no test currently pins down. Searching must refuse to start until both stations are picked, and the swap button must exchange them. On a round trip, the outbound and return times must never end up out of order. The results header must explain failures: say per operator when a station is unknown, and give a single network message when the server cannot be reached. Add tests that fix this behaviour in place so later changes to the form or results screen cannot silently break it.

The existing timetable tests cover opening the form from the drawer and recent searches appearing in the adapter, but nothing checks the guard on the search button, the reverse button, the round-trip date coupling, or the status lines in the results header. These are the paths where a user gets no train list, so a regression there would be quiet and confusing. I want to add two focused tests rather than stretch the recent-search test.

The first test walks the form the way a user would. With no stations chosen, tapping btSearch should show the insert_departure_arrival toast. After the station picker returns "Pisa Centrale" for btDeparture only, a search should still start no activity. Once "Firenze Santa Maria Novella" comes back for btArrival, tapping btReverse, found through the root view, should swap the two button labels. I drive the picker through the shadow activity's receiveResult with a "station" extra, since that is how the real result comes back, instead of setting the button text directly, which would skip the fragment's own handling.

For the round trip I select position 1 on spRoundTrip, idle the main looper so the listener runs, and expect rowReturnDate to be visible. The coupling is where order matters. Setting the outbound btTime to 23:10 must push btTimeR so that it reads "23:00", and then setting the return to 09:00 must pull the outbound back to "09:00". The search intent should then carry "date" and "date_r" both equal to today at 9:00 with zero seconds and millis. Asserting the exact millis, not just the labels, catches a case where the labels look right but the stored DateTime does not. The test runs near midnight could be an edge case for "today", but both sides use a fresh DateTime, so it should hold within a single run.

The second test builds a SearchResultsActivity intent with the departure "Atlantide", which the test server should not know, arrival "Roma Termini" and a 6:00 date. resultStatusLayout should be visible, its first child should hold one line per operator, "Trenitalia: " and "Italo: " each followed by search_error_departure, and the results adapter should be empty. Then I stop the server and repeat the search with "Milano Centrale" as the departure. The header should collapse to exactly one line, search_error_network, not a network error per operator. Reusing the same intent keeps the arrival and date fixed, so the only things that differ are the departure and server availability.

I need java.util.List for the collected header lines. The helpers the tests lean on, such as setTime, results, texts, until, shown and the server field, probably already exist in this class or in ScreenTest, but that still needs a look; no other file is meant to change, so any missing one must be written in this test class. The tests should fix the toast text, the unchanged intent count, the swap, the visibility, both clamped times and both millis values, the first two header lines for the unknown station, and the exact list of header messages for the unreachable server.